The app's new currency rates screens — the settings activity and the rates list fragment — cannot get their dependencies injected, because the app-level component has no way to inject them. They should obtain their presenters and services through the same app-wide dependency graph that other feature screens use.

The app-level component interface already follows a fixed pattern for every screen. Each screen gets a comment naming it, a method returning a small nested interface, and a single inject method that takes the concrete Activity or Fragment type. CardInfoBuilderInjector for CardInfoFragment is the latest example. The currency rate feature, with CurrencyRatesSettingsActivity and CurrencyRatesListFragment under presentation.feature.currency_rate, has no such entries. Those screens therefore have no inject target.

I'll add two more entries in the same style: currencyRatesSettingsComponent() with an injector for the activity, and currencyRatesListComponent() with one for the fragment. I'm not introducing a separate module or component for the feature, so it stays consistent with its neighbours. The two screens also need to call these injectors, probably in onCreate and onAttach, and whatever produces or implements the AppComponent must expose the new methods. That still needs a look. A check should confirm that opening both screens leaves their injected fields non-null.